The generated view-binding classes look up child views through a helper with the unclear name `a`, passing the id first and the root view second. Some classes already call `findChildViewById` with that same reversed argument order. Every binding should use `findChildViewById(rootView, id)` so the lookups read clearly and compile against the helper's real signature.

Right now most bindings' `bind` methods set `id`, ask `ViewBindings.a(id, rootView)` for the child, often cast it (to `LinearLayout`, `TextView` and so on), and break out of the `missingId` block on null. The cryptic name hides what the call does. The argument order (int first, View second) is the reverse of `findChildViewById(rootView, id)`. One ad layout binding already calls `findChildViewById` with the int first, so it probably does not match the helper's signature. I will rename and reorder in one pass. I will not add a local wrapper, which would only keep the odd call shape alive.

The casts, null checks and `break missingId` flow stay exactly as they are. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error, and a view typed as plain `View` still accepts any class. Before removing `a`, I still need to confirm that `ViewBindings` exposes `findChildViewById(View, int)` and that no other caller depends on `a`. A test should inflate each layout and bind it successfully. It should also show that removing one required id still produces the missing-view failure for that id.